The timeout watchdog for the advertising ID client is hard to read. Its parameter and local variable are called `gidManager`, though they hold an `AdvertisingIdClient`. A comment in the timeout path says the flag is set after "onTimeout" returns, but the call there is the client's disconnect. I want names and comments that match what the code does, so the timeout logic is easy to check. Behaviour should not change.

The constructor keeps the client in a `WeakReference`, `ownerRef`, and sets up the latch and the `timedOut` flag. `fireTimeout` gets the client from the reference. If it is still there, it calls `zza()`, which is the disconnect in this library version, and only then sets `timedOut`. The run loop catches `InterruptedException` into a variable named `unused` and also calls `fireTimeout`. The name `gidManager` does not match its type, and the comment names an `onTimeout` that the method never calls. I will rename the parameter and local to `advertisingIdClient`, point the comment at the disconnect, and rename the catch variable to the usual `e`. I will leave `zza` alone because it belongs to the client, not to this class. I will also leave `ownerRef`, `timedOut` and the control flow as they are.

The ordering the comment describes stays true. If `zza()` throws, `timedOut` is never set, and that is unchanged. Because nothing else changes, existing tests should still pass. A test should pin down three things: `timedOut` becomes true after `fireTimeout` while the client is alive, it stays false once the reference is cleared, and an interrupt during the wait still fires the timeout.